The order payment screen does its networking and runtime-permission handling through calls with short, unclear names (`b_2`, `f_2`, `i_2`, chained `.a(...)`/`.b(...)`) and stacks of casts. Nobody can tell which call sets a tag, a query parameter, a JSON body, a rationale or a denial handler. I want these calls written against the public OkGo and AndPermission APIs so the code reads as what it does. Behaviour must not change: the same endpoints, parameters, tags, callbacks, permission prompts, settings-screen return on 666 and denial handling.

Today OrderPayActivity builds its requests through `b_2.b(url)` for GETs and `b_2.f(url)` for POSTs. It then chains `.a(...)` calls, each wrapped in a cast to `com.lzy.okgo.k.b_2` or `f_2`, to set the tag, add parameters with `new boolean[0]`, and finally attach a callback. The permission code has the same problem. `com.yanzhenjie.permission.b_2` is used both as an entry point (`a(this).b()`) and as a static helper. The overloaded `b(context, perms)` and `a(context, perms)` do completely different things, and `i_2.a` turns permissions into display text. The code works, but reading it means guessing at each single-letter method, and that is where mistakes in later edits would come from.

The fix is to call the libraries by their real public names. For OkGo that means `OkGo.<String>get`/`post`, then `.tag(...)`, `.params(...)`, `.upJson(...)` and `.execute(callback)`. For AndPermission it means `AndPermission.with(this).runtime()`, then `.permission(...)`, `.rationale(...)`, `.onGranted(...)`, `.onDenied(...)` and `.start()`. The static checks become `hasPermissions`, `hasAlwaysDeniedPermission` and `Permission.transformText`. With typed builders, every cast goes away. I could have kept the cryptic calls and only added comments, but that leaves the casts and the overloaded letters in place, so the code stays fragile. Writing against the documented API is the only option that makes each call self-explaining.

Each call maps one-to-one. In `loadCoupons` the GET goes to the coupons index with the activity's simple class name as tag and the `classroom_id` and `combo_id` parameters. The coupon fetch stays a POST whose body is `goodsListJson`, so the old `.b(goodsListJson)` becomes `upJson`. That keeps it a JSON body rather than a form parameter, and I need to get this one right. Both exam-paper loaders stay GETs tagged with `OrderPayActivity.class.getSimpleName()` and send `classroom_id`. I'll drop the explicit `new boolean[0]` here. As far as I know `params`'s replace flag is a varargs argument, and an empty array is the same as passing nothing, so this is probably equivalent. I should still confirm the default replace behaviour in the OkGo version we use.

For permissions, the logic has to stay exactly as it is. The rationale still calls `executor.execute()` straight away. A grant calls `presenter.payOrder(orderId, payType, this)`. A denial shows `showSettingDialog` only when `hasAlwaysDeniedPermission` is true, so a plain denial still does nothing. `setPermission` opens the settings screen with request code 666. On return, `onActivityResult` resumes payment with `CommonUtils.selectedEducation` only if both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are now held. The settings dialog message still comes from `message_permission_always_failed` with the transformed permission names joined by newlines.

The imports change to match: the `b_2`/`f_2`/`i_2` imports give way to `OkGo`, `AndPermission` and `Permission`. The same cleanup is under way elsewhere, in the calendar, column and article-list requests, in LearnDownFragment's resource loading and FileDownloader calls, and in the settings screen. OrderPayActivity should follow the same style. Any other screens that still use the short names probably need the same pass, and I'll search for the remaining `com.lzy.okgo.b_2` and `com.yanzhenjie.permission.b_2` usages.

Tests should pin down four things. First, each loader's HTTP method, URL, tag and parameter names and values; in particular, the coupon request must stay a POST with a JSON body. Second, a granted permission triggers `payOrder` with the given order id. Third, a permanent denial shows the settings dialog and a temporary one does not. Fourth, returning on request 666 pays only when both permissions are granted.